The person snippet view holder in the dining feed routes its image and background taps through click helpers borrowed from the locations/address library. The feed code therefore depends on an unrelated module and opaque numeric codes. Taps should be handled in the feed itself. An image tap follows the image's own click action when a listener can take it; otherwise it opens the person's details, just like a tap on the layout.

Right now the constructor wires personImage to ViewClickDispatcher(this, 13) and bgLayout to ActionClickListener(this, 10). Both come from com.zomato.library.locations.address, and the numbers pick a behaviour I can't read from this file. The sibling holders for res, subtitle, horizontal-buttons and type-11 snippets lean on similar foreign dispatchers (ClickActionListener, SnippetClickListener, ClickDispatcher, PermissionClickListener), so I'm replacing them all with plain lambdas that say what happens. For this holder, the background tap simply calls onDetailsClicked(). The image tap reads viewModel?.data?.imageData?.clickAction. If that action and the listener are both non-null, it calls onFeedSnippetType3PersonDetailsClicked(clickAction, null). Otherwise it falls back to onDetailsClicked(), so a snippet with no image action still does something useful. I keep the existing RightButtonClickListener on the toggle, since it is local and unaffected.

I'm also relaxing onFeedSnippetType3PersonDetailsClicked to take ActionItemData?, in line with the nullable listener parameters elsewhere in this set. That means every implementor of the listener needs updating, and I still need to check those. Tests should pin down three things. An image tap with both a click action and a listener reaches the listener with that action and a null extra. An image tap missing either one ends up in onDetailsClicked. A layout tap always goes to onDetailsClicked. The two locations-library imports go away.